The focus wiring for movie page items still goes through two general multi-purpose classes from other packages: a case of the shared effect factory, and a numbered case of the timeshift lambda adapter. That makes the item code in the movies package hard to read and ties it to unrelated code. The focus requester registration and the focus tracking for page items should be readable classes of their own inside the movies package, with the same behaviour as now.

In FocusRequesters, each page item remembers two lambdas. The DisposableEffect body is built as an EffectFactory with kind 3 and the item id, holder and focus requester. The onFocusChanged callback is a UnaryLambdaAdapter with kind 3 and the holder and item id. Only the kind tells which branch runs, so nothing in this file says what the lambdas do. I am giving each one a dedicated class in app.movies. PageRequesterEffect takes (index, target, requester), puts the requester into the PageLoader's pageJobs under that index, and returns a RequesterDisposable. PageFocusTracker takes (holder, index) and sets pageLoader.lastIndex only when the FocusState is focused. Losing focus leaves it unchanged.

The remember keys and the rest of the composable stay as they are. Only the two constructor calls and the two imports change. EffectFactory's default branch should delegate to the new effect so that other callers still behave the same. Argument order needs care: the effect takes the index first and the tracker takes the holder first. A test should check that composing an item puts its requester into pageJobs under its index, that disposing the effect unregisters it, and that only a focus gain updates lastIndex.